The shared base activity that shows and hides the progress dialog is called `BaseActivity2`, which tells nobody what it does. Give it a name that says it supplies the progress dialog. Every screen that extends it, including `ListByCategoryActivity`, should keep the same behaviour.

`BaseActivity2` is an abstract `AppCompatActivity` in `app.ui.base`. Its doc comment says it shows a `ProgressDialog` while a screen works and hides it when the work is done. Every show/hide name the screens use goes to that same dialog. The "2" suffix hides that purpose and suggests there is a first version somewhere. I'm renaming the class to `BaseProgressActivity` so the name matches what the base gives its subclasses. I'm not adding a new class beside the old one, because two bases would split the hierarchy. Folding it into `BaseMvpActivity` isn't right either, since most screens extend the progress base directly.

This is a pure rename, so no behaviour changes. Each subclass needs its import and `extends` clause updated. That covers `ListByCategoryActivity` here, the tenant, booking, airport, lounge, onboarding and product-features screens, and `BaseMvpActivity`. I still need to search for leftover references, probably in manifests, tests or reflection-based code. A successful compile plus a check that the progress dialog still appears on a loading screen is enough to pin the change down.